The rating sheet's state callback is written against unclear single-letter types and methods (s6.b_2, s6.f_2, c, b, e, f, B) and reaches into the dialog's internals to get its behavior. This makes the code hard to read and fragile. It should use the Material bottom-sheet API directly while keeping the same behavior: expand the rating dialog on state 1 in mode 0, cancel the sheet on state 5 otherwise.

Today SheetStateCallback extends s6.b_2 and holds an s6.f_2. Its state-change hook is c(View, int). In mode 0, when the state is 1, it casts the sheet to RatingDialog. It then checks the field e, calls f() to fill it in if it is null, and calls e.B(3) to expand. The slide hook b(View) is empty. Read together, these look like BottomSheetCallback, BottomSheetDialog, onStateChanged, onSlide, and the dialog's lazily created behavior. I want the real Material types named. BottomSheetDialog.getBehavior() already does the null check and lazy creation, so I can replace the manual e/f() dance with getBehavior().setState(3) rather than keep poking at fields. Note that onSlide takes a float offset, so its signature changes. The constructor parameter type changes too.

The cast to RatingDialog stays, and it still throws if the sheet in mode 0 is not one. RatingDialog and the code that builds this callback probably need the same change to the real dialog type. A test should check that state 1 in mode 0 leaves the sheet expanded (state 3) even before the behavior was created, and that state 5 in any other mode still cancels the sheet.